When a subscription is cancelled in the home screen's edit sheet, the hidden-sections header row that appears in the list is read by the test as the literal text "null", not its label. The test should instead check that this header reads "Hidden", so it verifies what users see and catches regressions in that row.

In EditHomeSheetTest, titles() maps every adapter position to its view holder's itemView. It casts that view to FavoritesReorderItemView and takes titleTextView's text. The hidden-sections header is probably not a FavoritesReorderItemView, so the safe cast yields null, and calling toString() on the null text gives "null". The cancel-subscription test then expects "null" at that position. That only shows some row without a title is there. It proves nothing about the header's wording.

I'll keep the FavoritesReorderItemView path for normal rows. When the view isn't one, I'll fall back to treating the row itself as a TextView, and I'll add a short doc comment noting this. The expected list becomes "Hidden" in that slot. A row that is neither type, or a position with no holder yet, still maps to "null". That is acceptable because waitFor simply retries until the list settles. The TextView import needs checking. I also want to confirm the header is a plain TextView and that its string really is "Hidden". Probably it comes from a string resource, and if so I should read it through list.context rather than hard-coding the text.